The binding classes for several layouts, including the history dialog, always report that nothing is pending. They report this even right after construction or after `invalidateAll()`. Callers that check `hasPendingBindings()` before forcing a rebind get a wrong answer. These bindings should track pending state honestly, as other data-binding classes do.

Right now `LayoutHistoryDialogBinding.hasPendingBindings()` returns false unconditionally. `invalidateAll()` only calls `requestRebind()`, and `executeBindings()` is empty. Nothing records that a rebind was requested, so the class cannot tell a caller whether a requested pass is still outstanding. The same stub pattern appears in many sibling bindings, such as `CalendarBinding`, `ChangeNoticeBinding` and `ActivityWeatherDetailBinding`. Each needs the same treatment so they behave consistently.

I'll keep a `long mDirtyFlags` field, guarded by `synchronized (this)`, following the usual data-binding convention. It starts at -1, so a freshly built binding counts as pending until its first pass. `invalidateAll()` sets it to `0x1L` before requesting a rebind, and `executeBindings()` clears it to 0. `hasPendingBindings()` then returns whether it is nonzero. A full bitmask is unnecessary because these layouts bind no variables here. Tests should pin down three states: true before the first execution, false after `executePendingBindings()`, and true again after `invalidateAll()`.